The screens built on BaseActivity, such as the result, redeem-code, register, self-diagnosis and family-band pages, cast every `findView` result to the view type by hand, as in `(TextView) findView(...)`. The casts only repeat the type the field already declares. They clutter each view-setup block and have to be edited whenever a field's type changes. I want these screens to assign `findView` results straight to their typed fields, with no visible change in behaviour, so that view setup is shorter and easier to maintain.

Right now the setup code in this activity calls `findView` for `tv_reminderTxt`, the two rotate images, the update-photo and identify buttons, `ll_identify_btn`, `tv_updatePhoto` and `tv_identifying_reminder`. Each call is wrapped in an explicit cast to the field's declared type. The casts add nothing but noise. The same pattern repeats in RedeemCodePaymentActivity, RegisterInputActivity, SelfDiagnosisActivity and FamilyBandActivity, so I will clean all of them up together.

Dropping a cast only compiles if `findView` on BaseActivity is generic, returning the caller's expected view subtype. I still need to look at its declaration and make it generic if it is not already. That approach beats adding a typed helper per view class or switching to view binding, because the call sites barely change. It also keeps the failure mode the same: if a layout id points at the wrong widget type, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment. Nothing is silently widened. The plain `findViewById` calls, like the one for `img_result` here and the WeChat image in the register screen, keep their casts. I am only touching `findView` call sites and leave those alone.

Behaviour should not change. The listeners, the visibility logic driven by userName, and the intent-extra parsing all stay as they are. Verification is mainly that the project compiles. A smoke test should open each affected screen to confirm every field inflates to the expected widget and that click listeners still fire. I will also search the project for the remaining `findView` casts so the cleanup is consistent.